The collage screen names its sticker canvas field exactly like the StickerView class, so every call such as StickerView.invalidate() reads as a static call and is easy to misread. The activity also implements the sticker action callbacks but never registers itself as the view's sticker action listener, so drag start and drag end probably never reach it. Rename the field to normal camelCase, register the activity for sticker actions, and tidy small redundancies in the file without changing behaviour. The collage test that reads the field must keep compiling.

The activity holds its canvas in a public field called StickerView, the same name as the class. Java resolves the many StickerView.something() calls to the field, so they work, but they read as static calls on the class. The name sits right beside the implements clause StickerView.StickerActionListener, which does mean the class. I want the field named stickerView so that instance calls and type references look different.

The more important problem is in the setup code. The activity implements StickerView.StickerActionListener and has onStickerDragStart and onStickerDragEnd. onStickerDragEnd does real work: it clears all selection, marks the dragged Sticker as selected, and turns resize mode off when the dragged object is not a Sticker. But setup only calls setOnLongClickListener(this) on the view. That probably never registers the activity for sticker callbacks, so none of that selection logic runs. The fix is to call setStickerActionListener(this) instead. The view's own touch handling decides when the callbacks fire, and I still need to check in StickerView that this setter is what feeds its drag events. Registering through the view's own listener setter is better than keeping a long-click hook, because long clicks have nothing to do with dragging.

While touching every reference I also remove noise that changes nothing. The (int) casts on the seekbar progress values go, since progress is already an int. The (RelativeLayout) cast on findViewById goes, since the generic return handles it. The (double) cast in the log line goes, because dividing by 1.4 already gives a double. The recycler's layout manager, the strip height (heightPixels / 10), the bundle extras and the one-in-three Random choice are each inlined without changing their values. Parameter names that say nothing get clearer names: view becomes dragged, and the ad callbacks take placementId and error instead of s.

One simplification needs care. Both the grid loader and loadCollageTemplate compute y as (float) (height - width) / 2. Dropping that cast is only neutral if width and height are already float parameters there. If they are int, integer division would silently cut off half a pixel whenever the difference is odd. I have to check both signatures before removing it, and keep the cast wherever the parameters turn out to be int.

The field is public, so anything that reaches into the activity must follow the rename. The collage test assigns view = screen.StickerView after building the activity, and that must become screen.stickerView or it stops compiling. I should search for any other outside use of the old field name. In StickerView itself, the matching cleanups replace magic numbers with named constants (HONEYCOMB, ACTION_DOWN, Color.WHITE) and give raw iterators a generic type. Each of those has the same value as before.

For tests, the rename is covered once the existing collage test compiles and still finds the stickers through screen.stickerView. The behaviour worth pinning down is the listener: after the grid loads, a drag that ends on a sticker should leave exactly that sticker selected and every other one cleared. A drag ending on something that is not a Sticker should leave nothing selected and resize mode off. I would also keep a check that the thickness and radius seekbars still start at 5 and 15 after the grid loads, so the cast removals provably changed nothing.